In the user profile screen, the field that holds the WelcomePrefs instance is named loadingIndicator. Nothing about it indicates loading. The name misleads anyone reading saveProfile into thinking it controls a spinner, when it really records the first-launch flag. It should be named for what it holds.

In UserProfileActivity, a private field of type WelcomePrefs is called loadingIndicator. onCreate builds it with new WelcomePrefs(this). saveProfile calls setFirstTimeLaunch(false) on it before it validates the profile. The name probably comes from an earlier use, and it reads as if the field drives a progress UI. That makes the first-launch bookkeeping easy to miss, and someone might wrongly try to show or hide it. I'll rename it welcomePrefs to match its type and purpose.

This is a pure rename of a private field. Behaviour stays exactly the same: the same construction in onCreate and the same setFirstTimeLaunch(false) call at the top of saveProfile, still before validateProfile runs. Because the field is private, only references inside this class need updating. I'll check the rest of the class for any other use so it still compiles. No new test is needed.